The presenters still call RxUtils for schedulers and view binding. The utils package has moved to RxTransformers, where the view-binding transformer is now named bindView. MonthPaymentTwoLevelPresenter has to move to the new helpers so it keeps compiling and stays in line with the other presenters.

MonthPaymentTwoLevelPresenter.getBookList currently runs bookApi.getMonthPaymentTwoLevelList(params) through RxUtils.applySchedulers() and then RxUtils.bindToView(mView), and subscribes with a SampleProgressObserver<CategoryBookList>. The Rx helpers are being renamed across the presenters: RxUtils becomes RxTransformers, and bindToView becomes bindView. The MonthPayment, JingxuanBooks, Login and MainActivity presenters already make that switch. This file would probably stop compiling if RxUtils goes away, so I only swap the import and the two compose calls.

I keep the call order as it is, schedulers first and binding second. JingxuanBooksPresenter applies them the other way round, but changing the order here is not part of this work. The observer, its generic type and the onNext body stay untouched. I should still check that RxTransformers.bindView accepts this contract's view type, the same way bindToView did. A compile check is the main test. Beyond that, a presenter test could confirm that getBookList still passes the CategoryBookList to the view.